In the group "more options" menu, the Delete row shows the wrong icon. It should show the delete drawable, so the destructive action is easy to recognise at a glance. The chat menu's Report row has the same kind of mix-up and needs the report icon.

The Delete row in GroupMoreOptionsMenuContent gets its label from ChatLockStrings.deleteLabel. It takes its icon from ChatResources.albumCountPhotosString, cast to DrawableResource. That accessor's name points to an album photo-count string, not a delete glyph. ChatMoreOptionsMenuContent's Report row uses the same accessor, so both rows probably draw the same unrelated resource. I trust the resource a lazy accessor builds more than its name. copyToClipboard is built from ChatIconsPartA(4), which yields drawable:delete, so that is the value I want for deleteIcon. In the chat menu, forwardMessage comes from ChatIconsPartC(5), which gives drawable:report.

The accessor names don't match what they return, so I'm adding a short comment at each site saying which drawable it actually produces. That should stop someone "fixing" it back later. Click handling, the remember group and the divider stay as they are. A test or screenshot check should confirm that Delete renders drawable:delete and Report renders drawable:report. It should also confirm that the two rows no longer share an icon.